The repository classes do their constructor null checks through `e.j1.b.c0`, a class whose name is unclear and which a normal Kotlin runtime probably does not provide. They should rely on the standard Kotlin runtime's parameter null checks. That way they build and behave predictably wherever the usual Kotlin standard library is on the classpath.

Today the `DualSourceRepository` constructor calls `c0.p` on `remoteDataSource` and on `localDataSource`, passing each parameter's name, before assigning the fields. `c0` is imported from `e.j1.b`. What `p` does is unclear from its name, though it is probably a null check, given the `@NotNull` annotations. Depending on that opaque class ties this code to something outside the standard Kotlin library. The same call appears in the sibling `LocalRepository` and `RemoteRepository`, so all of them need the same treatment. Other callers of `c0` across the project still need a look.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check and takes the same value-plus-name pair, so the parameter-name strings carry over unchanged. I could write explicit `Objects.requireNonNull` calls instead, but that would change the exception messages. The field assignments stay as they are.

A test should pin down three things:
- a null `remoteDataSource` fails with that name in the message;
- a null `localDataSource` fails with that name in the message;
- non-null arguments end up in the fields.